The test that checks a long-press delete on the part screen's article list lives in FavoritesTest, not with the fragment it exercises. It also builds its own bare FragmentActivity instead of using the hosting setup the fragment tests already share. That coverage should sit with the PartFragment tests, and FavoritesTest should be left testing only favorites behaviour.

Today FavoritesTest has a case called longPressDeletesFromTheListedTable. It inserts a Listitem into "listitemarticle" and builds a FragmentActivity by hand with Robolectric. It adds PartFragment.newInstance("news") to android.R.id.content, long-presses the first row of R.id.list_content, and confirms the dialog's positive button. It then checks that the table is empty. SocialFragmentsTest already has partBarShowsArticlesThenTimeline, which inserts the same kind of row, hosts the same fragment through its host() helper into h, and finds the title. So the two tests repeat the same setup, and the delete check sits in a class about favorites.

I plan to fold the delete steps into the existing SocialFragmentsTest case, right after the title is found and before it clicks "图片收藏" and checks the timeline. I'll rename the case partBarDeletesArticlesThenShowsTimeline. The rename matters because the case now also pins that the long-press and confirm leave "listitemarticle" empty after the main looper idles. The timeline part must still run after the delete. SocialFragmentsTest needs new imports for assertNull, DialogInterface, Looper and ShadowAlertDialog. In FavoritesTest I drop the case and the imports only it used, FragmentActivity and PartFragment. The other FavoritesTest assertions stay as they are.